Several Robolectric tests reach a RecyclerView row through the same ritual. They force a measure and a layout with arbitrary sizes, then look up the view holder for a position and unwrap it. This is noisy and repeated in many tests, so it should be shared.

In the add-student-from-contacts test, the helper waits for the adapter to report every row. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the list so that view holders exist, and unwraps findViewHolderForAdapterPosition(it)!!.itemView for each row before clicking the CheckBox. The same pattern appears in the pick-contact, attendance, sign-ups and student-reports tests, each with its own made-up layout height of 1000, 2000 or 3000. A height that is too small would probably leave later rows unbound and give a bare null failure. I want one shared row(position) extension on RecyclerView, probably in the common test support, that owns the layout step and returns the itemView. Each call site then becomes a single line.

While I'm in this file I'll import android.view.View instead of writing the fully qualified name for the submit button. The test's behaviour should stay the same: the same rows get clicked and the same submit happens. The tests that already exist are enough to check the helper.